When importing a plain XML file instead of an archive, the importer records the XML file itself as the unpack directory. Anything that resolves paths against that directory gets the wrong location. The progress indicator also jumps to the wrong phase before the non-modifying commands run. Both need correcting.

In the XML case, `context.setFullUnzipDir` gets `targetFile.getAbsolutePath()`, which is the file, not a directory. The comment right beside it says the file itself sits inside the unpack directory. The data directory is already derived by walking up from the file's parent. So the unzip dir should be `targetFile.getParentFile().getAbsolutePath()`. That makes relative references in the XML resolve next to the file, as they would for an unpacked archive. I'm leaving the data-dir computation untouched because it already starts from the parent. Separately, before `performNoModificatingCommands`, `progress.setPhase(9)` is wrong. The right value here is 7, and I'll check the other `setPhase` calls to confirm the ordering stays monotonic.

A test should import a bare XML file whose commands reference sibling files. It should assert that `getFullUnzipDir` equals the file's parent directory and that those files are found. It should also check that the progress phase is 7 at that point.